Two things go wrong on the comment list screen. When a comment's text does not begin with the commenter's nickname, the tappable, coloured part of the nickname covers the wrong stretch of text, or none of it. Also, the comment count in the title and in the change notice is only right once. After posting two comments, or deleting two, it still shows the original number plus or minus one, so the title and other listeners drift from the real count. The nickname span should cover exactly the nickname, and the count should follow every post and delete.

In the comment row rendering, each commenter nickname gets a TouchableSpan. Its start is `title.toString().indexOf(fromNickName)`, but its end is just `fromNickName.length()`. So the end is a length, not a position. It lands at the right place only when the nickname sits at index 0 of the formatted title. The existing comment even admits this. When the format string puts anything before the nickname, the end falls short of the start, or stops inside or before the name, and the highlighted, tappable range is wrong. The same mistake appears in two branches: the reply branch, which also adds a span for toNickName, and the plain comment branch.

The fix is to make the end equal the start plus the nickname length. I will compute that from `indexOf(fromNickName)` in both branches so the span covers exactly the first occurrence of the name. I will cut the misleading comment down to the note that flag 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. One edge case needs a look: if the nickname were not in the title, `indexOf` would return -1. That is not new, and it comes from how the title is built, so I leave it alone here.

The count problem lives in the post-comment and delete-comment success paths. Both read `getIntent().getIntExtra("discussionNum", 0)`, add or subtract 1, and pass the result to `NewPhaseMessageManager.getInstance().sendMessage(2, ...)` and to `setTitleText`. Nothing ever writes the new value back, so every later read starts from the number the screen was opened with. A second post shows the same number as the first, and a post followed by a delete drops to one below the original count.

I could add a separate int field for the running count and seed it in onCreate. But the screen already treats the intent extra as the source of truth for this number, and other code may read it. The smallest consistent change is to write the updated value back with `getIntent().putExtra("discussionNum", ...)` before notifying. Then both the message and the title read that one stored value, so they cannot disagree. This applies in two places: right after `insertStacktop` on a new comment, and right after `Utils.removeIndex` on a delete. Whether anything reads the intent again, for example on recreation, still needs a check, but storing the current count there can only help it.

The delete path subtracts from whatever the extra holds, with no lower bound. That matches what it does today and should not happen if the server confirmed the delete. I will not add clamping now, because it would hide a mismatch rather than fix one.

Tests should pin down three things. First, for a comment whose title does not start with the nickname, the TouchableSpan's start and end should bracket exactly the nickname text. Second, the same should hold when it does start with it. Third, posting twice should produce title counts and type-2 messages of n+1 and then n+2. A post then a delete should return to n. Two deletes should give n−1 and then n−2.